Selection checks in the preference chips still go through the cryptic helper b3.j_2.a for null-safe string equality. Other screens are moving to the standard Kotlin intrinsic for this comparison. The chips should use it too, so intent is clear and the code reads the same everywhere.

In PreferenceChips, both the budget chips and the account-type chips decide whether a chip is on by passing the current selection string and the chip's key to b3.j_2.a. It is a null-tolerant equality check. A null selection turns every chip off, and exactly one matching key turns its chip on. The helper's name says nothing, and the same call is being replaced across the project: in filter setters, listing submit, the city chips, the type selector and the AppUtils composite-key checks. Kotlin's Intrinsics.areEqual is the recognisable form with the same null-safe semantics, so I use it directly rather than keeping the helper or writing a hand-rolled Objects.equals.

Behaviour must not change. A null selection still compares unequal to a non-null key. The remember keys and handlers stay untouched. After the whole sweep I still need to check whether anything else references b3.j_2. A test should pin down single-select highlighting, including the null case.